In the account-data update screen, the connectivity check and its flag have names that say the opposite of what they mean. The flag is true when there is no connection, and the check returns true when the device is offline. Callers read as "if not internet, then send", which is misleading and invites bugs. The naming should state "no internet" plainly. Runtime behaviour must stay exactly the same.

Right now `checkIsInternet()` asks the ConnectivityManager for the active NetworkInfo. If it is null or not connected, it sets `isInternet = true` and shows the offline warning. Otherwise, if the flag was set, it clears it and hides the warning. It then returns the flag. So `isInternet` really means "there is no internet". `verificarEmailNoSistema` and `enviar` both guard on `!checkIsInternet()`, which reads as "when offline, proceed", yet it actually means "when online". The logic is right and only the names are wrong. Because of that, I'll rename instead of inverting the boolean. Inverting would mean touching every condition plus the show/hide branches, and that is more room for a slip in a pure cleanup. Renaming to `isSemInternet` and `checkIsSemInternet()` matches the Portuguese naming in the rest of the class, and the call sites then read correctly.

Both members are private, so the only places to update are inside this class: the field, the method, its two callers, and the assignments and return inside the method. Nothing outside should break, though I'll do a quick search for other references to be sure. A test, if there is one, should pin down that with no active network the method returns true and shows the warning. With a network after being offline, it should return false and hide the warning. With a network and no earlier offline state, it should return false without touching the warning.